On the login server connection page, picking a radio option (new connection, clone connection, edit connection) applies the wrong mode's setup. The listeners act when their own button loses selection rather than when it gains it, so each mode's handling fires when the user leaves that mode. Choosing "new connection" also does not record the server type selected in the viewer. Each radio should set up its own mode when it is chosen, so the model matches what the user sees.

Right now each radio listener in ChooseLoginServerConnectionPage checks that its button is not selected before acting. The comment above the listeners says as much: each one acts when its own button loses selection. SWT sends a selection event both to the radio being deselected and to the one being selected. So the new-connection handler clears the existing connection id and resets the authentication pages only after the user moves to clone or edit. That undoes what the user just picked. The clone and edit handlers have the same inverted guard. I'll flip the condition so each handler runs when its own button becomes selected, and update the comment to match.

When the new-connection radio is chosen, clearing the existing connection id is not enough. The model also needs the login connection type, otherwise it keeps whatever was set before. I'll take it from the first element of the server-type selection and cast it to MobileLoginConnectionType. getViewerSelectionOrFirstElement falls back to the first element, and the empty case still sets e.doit to false, so the cast should only run on a non-empty selection. MobileLoginConnectionWizard has the same three inverted guards and needs the same flip. Its dispose also leaves the toolkit undisposed, which is worth fixing while I'm there.

Tests need the UI.click helper to act like the platform. Before selecting a radio, it should deselect any selected sibling radio and notify that sibling's listeners. Otherwise a test would never see the deselection event, and the old behaviour of acting when a mode is left would never show. A test should click each radio and then check the model. After new connection, the existing connection id should be cleared and the connection type should be the selected viewer element. Leaving a mode should not trigger that mode's setup.